A ButterKnife-bound click in one test can stay suppressed into the next test. That makes later clicks silently do nothing, so tests fail depending on their order. Every test should start with clicks enabled, and no test should depend on what ran before it.

Right now the sign-in test helper fills in the fields. Before calling performClick, it forces DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers. ButterKnife turns that flag off on a click and posts the re-enable to the main looper. Robolectric clears the looper between tests, so any test that ends just after a click leaves the flag off. The reflective reset only covers clicks made through this helper. Other test classes, or a second click inside the same test, can still hit a stale flag.

I'm moving the reset into TestApplication.onCreate, next to server.reset(). That runs before every test, so the fix lives in one place and isn't tied to a helper. In the helper itself I'll call ShadowLooper.idleMainLooper() after the click, so ButterKnife re-enables itself normally and back-to-back clicks within a test work. A test should run two clicks in a row and check that both take effect. The run should also pass no matter what order the tests go in.